Several data-binding implementation classes recognize the view model and click proxy by the bare literal ids 2 and 1. They use these ids in setVariable and when notifying property changes. If the generated binding-resource ids are renumbered, for example when a new variable is added, these bindings silently stop accepting variables. The id checks should follow the generated ids, not hard-coded numbers.

In this binding, setViewModel calls notifyPropertyChanged(2) and setClickProxy calls notifyPropertyChanged(1). setVariable branches on 2 == variableId and 1 == variableId, and the comments warn that these numbers have to match. Nothing ties the numbers to the real generated ids. If the BR numbering shifts, setVariable returns false for a real variable, or it casts the value to the wrong type and throws ClassCastException. Observers also hear about the wrong property. The cause is the duplicated magic numbers.

I will reference BR.viewModel and BR.clickProxy in both the setters and setVariable, so a single source defines the ids. I won't add local constants in each class, because that would only move the duplication. The same change goes into the other binding classes. Some of them need an import of com.solrirex.dcwp.BR, and I still need to check whether this file already resolves BR. The existing comments that mention ids 2 and 1 should probably be reworded. A test should show three things: setVariable(BR.viewModel, vm) and setVariable(BR.clickProxy, proxy) return true, an unknown id returns false, and null clears a variable.